On a bought course's lesson screen, two parts of the lesson's study material are not working or not covered. The MCQ tab should show the lesson's own test, with its name, question count and duration. If the user has already taken that test, the tab should offer the result rather than a fresh start. Tapping a video resource should open the lesson's resources page. On that page, tapping a PDF row should open it in the PDF viewer, and tapping its image should download the file. Today that page does nothing with PDF taps, so learners cannot read or save lesson PDFs from there.

The lesson screen's pager already carries crux, PPT, snippets and updates tabs, and the job 25 test checks each one against server data. The resources tab currently gets a single resource, a type 2 item titled "Map of 1857" whose text is a PDF URL, and the test only asserts that one row appears with that name. That covers the listing and nothing more. The MCQ tab is not exercised at all, and the path from a resource row to the lesson's resources page is untested.

The real gap is in LessonResActivity. It only hosts LessonResourcesFragment. It passes the launch extra "lesson_content" straight through, and it reacts to no row clicks. The item that launches it is one of the lesson's resources, not the lesson, so the fragment's list request probably asks for the wrong id. I'll build a lesson-shaped Content from the resource's assignedLessonId and name, with content type 3, and hand that to the fragment. The activity also becomes the CourseNotificationHost. In onContentClick it handles type 1 rows only. If the upload URL is empty it shows a toast. An OPEN action starts PDFViewerActivity with "arg_content", "arg_is_local_db_load" false and the course and language ids. Any other action, which is the image tap, goes to PdfDownloader.downloadPdf when there is internet. onDownloadAction stays empty because these rows have no download control.

I'm putting this logic in the host and not in the fragment's adapter. The adapter already routes clicks to a host interface, and the lesson screen is presumably a host too, so this keeps one click contract for both. The type 3 wrapper for the lesson content is a guess about what the fragment expects from a lesson item. I still need to check how LessonResourcesFragment reads that Content before relying on it.

For the test I'm rebuilding the resources fixture as two entries. Entry 501 is type 2 with a "text" PDF URL. Entry 502 is type 1, "Meerut, May 1857", with an "s3_url" HLS link. The lesson gains testseries_id 401. The backend's test series gets two course tests, 401 and 402, with the lesson's own test 401 added first. It also gets one attempt on 401 for the signed-in user. That attempt should switch the start button's text to R.string.result. The expected details line is "2 Ques • 2 mins", which comes from two questions at the configured duration.

The test then clicks the video row at position 1 through its VideoViewHolder's container. It asserts that LessonResActivity was started and builds that activity from the captured intent. On the new page it waits for row 0 and expects two rows. Clicking the TextViewHolder's card must start PDFViewerActivity, and the parcelled Content must carry the map's URL as textUploadUrl. Clicking the card image must queue exactly one DownloadManager request for that same URL, which Robolectric's shadow can count. The test needs the DownloadManager, LessonResActivity, PDFViewerActivity, Content and TestSeriesListingFragment imports.

There are edge cases to keep in view. A row with an empty URL must only toast. Downloading needs connectivity, so the test setup's network shadow has to report a connection. Waiting on findViewHolderForAdapterPosition, and not just on item counts, avoids clicking before the RecyclerView has laid out. The server's type 2 and the row's elementContentType 1 refer to the PDF differently, which is probably a mapping in the model that I should confirm.